Forms that take photo attachments (complaints, leave notes, and the profile change request) have no tests that attach a photo. The profile change test even asserts that no images are stored. On Android 13 and later, the "Add File" gallery choice opens the system photo picker. A photo picked there in the profile change form is dropped, so the request goes out without it. Picking a photo in each of these forms should attach it and upload it. The saved entry should then point at a public upload URL that serves a JPEG. Tests should hold this in place for all three forms.

Today the complaint test opens the form and picks the third spinner entry. It types a description, submits, waits for the answer dialog, checks the list, and compares the stored `complain_type`. The leave note and profile change tests follow the same pattern. None of them touches the attachment strip (`recycler_view_new_style`). That is how a broken picker path can go unnoticed. The profile test goes further and pins the entry's `images` array to size zero.

The cause on the profile screen is in `Profile.onActivityResult`. It handles the older request codes, such as 42141 with its `EXTRA_IMAGE_PATH` paths, but nothing answers request 999. That is the system photo picker that `ComplainAddImageAdapter` opens on Android 13 and later, so the picked Uri is simply ignored. The fix there is to handle 999 with `RESULT_OK`. It should resolve `data.getData()` through `FilePath.getPath`, wrap the result as a file Uri, add it to `addedImagePaths`, and hand the list back to the adapter. The complaint and leave note screens probably already handle it, but the new tests will tell me.

For the tests, I want one shared helper that adds a photo the way a user does. It runs the app loop, then clicks the `cardViewContainer` of the tile at adapter position 0, which is the "Add File" tile. Next it clicks `llimage` in the dialog that appears, and asserts that the next started-for-result intent has action `MediaStore.ACTION_PICK_IMAGES`. It then answers that same intent through `receiveResult`, so Robolectric routes it back under whatever request code the adapter used. I could push Uris straight into the adapter instead, but that skips the exact wiring that is broken. The helper is static in `ComplaintAppreciationTest` so the profile and leave note tests can call it with their own activity and strip.

The photo has to be a real JPEG. The upload is checked for content type, and `FilePath.getPath` needs something on disk. So I write a 64 by 48 bitmap, filled with a solid colour, as JPEG at quality 90 into the activity's cache dir, and answer the picker with `Uri.fromFile` of it. One thing still needs a look: that `FilePath.getPath` accepts a `file:` Uri and doesn't expect a content Uri. The helper runs the loop once more after the result so the strip can update before submit.

The second helper, `storedFiles`, collects the `file` value from each entry in the stored `images` array. It then walks the backend's `uploads` and asserts `image/jpeg` for every upload whose `public_url` matches one of those files. One edge: if no upload matches, nothing is asserted about content type. The callers close that gap by requiring exactly one file that starts with the portal's upload file path. That prefix can only come from the signed-URL upload flow, so it shows the attachment went through upload and isn't a local path.

Other tests change too. The complaint test is renamed to say it sends a photo and gains the three checks on stored files. The profile change test and the leave note test (with "new-photo.jpg" and "doctor-note.jpg") call the shared helper before submitting. They replace or extend their stored-entry checks the same way, and their doc comments now mention the uploaded photo. All three tests now throw `IOException` from writing the file. Together they pin down that a photo from the system picker reaches the stored entry as exactly one uploaded JPEG URL, on every form that offers attachments.